The ad instance wrappers, starting with the draw-feed instance, read and write their proxy's state by calling explicit Java-style accessors such as getTitle2(), getBrandName() and setOnClickListener(...). This is out of step with how the rest of the Kotlin code reaches these values and draws warnings; if the proxy exposes them as Kotlin properties, it probably stops compiling. I want these wrappers to use Kotlin property access throughout. Their public @Keep methods must keep the same names, signatures and results, because integrators call them directly.

Right now the draw-feed instance's public @Keep methods pass straight through to accessor calls on its proxy. getAppName, getDescription, getPublisher, getTitle and getVersionName call getAppName2(), getDescription2(), getPublisher2(), getTitle2() and getVersionName2(). getPackageName calls getBrandName(). Every insert*Listener method calls a setter: setOnClickListener, setOnCloseListener, setOnPlayStatusListener, setOnShowListener, setOnExtraParamsListener, setOnErrorListener or setOnSuccessListener. These calls only work while the members behind them are seen as Java getter/setter pairs. If they are declared as Kotlin properties, which is likely, Kotlin will not resolve calls by their JVM accessor names, so the code has to use property syntax.

The fix is mechanical. Each getter call becomes a property read, such as this.title2 or this.brandName, and each setter call becomes an assignment, such as this.onClickListener = mediaClickListener. I keep the explicit this. qualifier. Here the parameter names, like mediaClickListener, differ from the property names, like onClickListener, so nothing is shadowed. I still want the target to be unambiguous, because if a parameter and property ever share a name, an unqualified assignment would point at the parameter instead of the property. I leave the existing mappings as they are, including getPackageName returning brandName and insertMediaRewardListener feeding onPlayStatusListener. Changing what they map to is a separate question.

The other instance wrappers use the same accessor pattern and need the same conversion: the mixed, interstitial, reward-video and splash instances. That covers isAvailable, ecpm, trackingParams, isRewardVerified, the improve config and reward, and their listener fields. Any other Kotlin callers of these proxies probably need a look as well. Nullability has to stay identical. The getters return String? or String exactly as before, and the listener types, including HashMap<String, Any?> in this class, are assigned unchanged.

Tests should pin down that each public getter returns exactly what the proxy property holds. That includes getPackageName returning the brand name. Each insert*Listener call should leave the matching proxy listener set, so that firing it reaches the caller's lambda. Passing null should clear it.